The step-scaling and child-cleanup code in ScalingGroup is harder to read than it needs to be. It has a one-use flag, a cast that does nothing, and a local that looks like a new vector but is really the children list. I want it simplified for readability, with no change in behaviour.

In the scaling branch, the boolean noAdjustment is computed once and read once, so testing scale != 65536 directly says the same thing more plainly. In the 16.16 multiply, the left operand is already cast to long, so the extra (long) on scale adds nothing. Dropping it leaves the arithmetic unchanged, including the int shift before widening. In the null-removal loop, newRoot is only another reference to children, not a copy. Every setElementAt and removeElementAt already changes children. The name suggests a fresh vector and could lead someone to think children is left alone, so I use children throughout.

The loop logic stays as it is. It finds the first null, overwrites it with the last element, and removes the last slot. Child order is not kept, and a null sitting in the last slot simply disappears. Tests should check that behaviour does not change. With scale at 32768, a step of 3 should give derivedStep 1 with fraction 32768, and the next step of 3 should give 2 with fraction 0. Scale 65536 and scale 0 should still skip the adjustment. A children vector with nulls in the middle and at the end should come out with no nulls and every non-null child still present.